The helper that formats the signed-in user's VIP level has a generic name, formatInt, which says nothing about its purpose. Its default argument silently reads the current user's VIP level, so the drawer header's call formatInt() is misleading to anyone reading it. It should carry a name that states what it formats, and behaviour should stay exactly the same.

Right now the drawer header fills textVip by calling getString(R.string.user_vip_level_format, formatInt()). formatInt takes an Int whose default is UserSession.getInstance().user.vipLevel, evaluated on every call, and returns value.toString(). A bare formatInt() therefore turns out to be "the current user's VIP level as text," but the name reads like a general number formatter. Someone could reuse it for unrelated integers, or mistake what the call site shows.

The fix I'm choosing is a plain rename to formatVipLevel, with the same signature, default and body. The other option the code suggests, dropping the default and passing vipLevel explicitly at the call site, would change more call sites for no behavioural gain. The import in MainDrawerActivity has to switch along with the call. Any other callers of formatInt across the project probably need updating too and still need a search. A test only needs to pin that the no-argument call returns the session user's vipLevel as a string, and that an explicit argument is used as given.